The debug settings screens each pull their scaffold, their lifecycle-aware state collection and their feature-toggle value type from different, scattered packages. The customer email verification debug screen should use the same shared app UI building blocks as the other debug screens. That keeps the debug plugins consistent and stops them depending on the old per-module helpers.

Right now CustomerEmailVerificationDebugContent wraps its content in DebugColumnScaffold and gets collectAsStateWhenStarted from lifecycle. Its onVerificationReminderChange callback takes a FeatureToggleCurrentValue from featuretoggle. The other debug screens (trip cancellation reasons, TelvoZo, customer permissions, BelteRix, TripPelbeVo, coupon) are moving to app.ui.TopBarWithTitleRes, app.lifecycle.compose.collectAsStateWhenStarted and app.chips.ValueHolder. This screen should follow the same set rather than keep its own aliases. A local wrapper would only extend the fragmentation.

For this file I switch the three imports, swap the scaffold call and retype the callback to ValueHolder. The call keeps its named arguments, titleResId and onNavigateUp, so I need to check that TopBarWithTitleRes accepts those names. The callback is written as bare ValueHolder while the other screens give it a type argument, such as ValueHolder<Boolean> or ValueHolder<CouponDataSet>, so I need to check whether the type needs an argument here. util.toOption stays. The view model's handler and any preview or test that builds FeatureToggleCurrentValue probably need updating too. A compose test should confirm that the title still renders, that up navigation works and that a chip selection reaches the callback.